The chat screen test checks day grouping on only two hard-coded rows. It reads rows the adapter builds on demand instead of rows the list actually shows, so it can pass while the screen is stale. It should check the day headers and the check-mark slot on every loaded row except the first. It should wait until the company's reply and the read check really appear on screen. A click that follows waiting for pending requests should not be silently swallowed. The test needs to catch real display regressions and behave the same on every run.

Today the day-group assertions pin two positions. Row 22 (message 27, the user's) must show `message_date_text_2`, and row 23 (message 28, the company's) must hide `message_date_text_1` and have no `user_reply_status`. That encodes one fact about the seeded data, namely that 27 opens today's group. It says nothing about the other 23 rows, and it breaks if the fixture's dates move relative to the positions. The rule the screen follows is simpler and holds for any data: a row shows its date when the row above belongs to another day. The user's rows use the second date view and carry a reply-status image. The company's rows use the first date view and have no image.

So I'm replacing the spot checks with a loop over positions 1 to 24. For each row it compares the first ten characters of `getSent()` with the previous item's. I'm assuming `getSent()` starts with the date, which the fixture probably guarantees, but it's worth a look. Expected visibility is VISIBLE on a day change and GONE otherwise, checked on the date view for that side. The reply-status view must exist exactly on rows whose origin is "User". Position 0 has no row above it inside the list, so I leave it out rather than guess its rule. To stop the loop from passing trivially on data that sits on one day, I'll count the transitions and require at least three. The r28 lookup and the `assertNull` import then go unused, so both go away. The text and check assertions on r27 and row 20 stay.

The second problem is that `row()` calls `getAdapter().getView(position, null, list)`. That renders a fresh view from the adapter's current data, not what the ListView has laid out. Waiting on it proves the data arrived, not that the list was refreshed. I'll add a small helper that maps a position to `getChildAt(position - getFirstVisiblePosition())` and returns null when the row is off screen. The wait for the company's reply then also requires that row to be shown with the text "¿Os guardamos bizcocho?". The wait for the triple check on row 26 uses the shown row too. The earlier double-check wait and the one on row 22 can stay on adapter rows, since they only confirm polling results.

Because the shown row can be null while the list is still scrolling or laying out, `check()` has to cope. It returns 0 for a null row, so the wait keeps polling until it times out instead of failing early with a NullPointerException. The text lookup inside the reply wait is guarded by the null check before it, so it is safe to evaluate.

The last piece is `answered()`. It queues a marker task on `AsyncTask.SERIAL_EXECUTOR` and waits for it to run, so all earlier requests are finished. What it doesn't do is run the main looper afterwards. ButterKnife's click handling lets one click through and then re-enables clicks on a later looper turn. A click the test issues right after `answered()` can therefore be dropped. Adding `phone.settle()` after the wait drains the looper so the next click counts. I'll extend the comment to say why. This probably matters more than it looks, because without it some steps depend on whatever else happened to pump the looper.

Taken together, the test should pin down several things. Day headers follow the previous-row rule across the whole first page, and sides are told apart by the status image. The reply and read receipts actually reach visible rows. Clicks after network settling are accepted.